The row click callbacks for the credit-hour and search-result lists are inconsistent. The same callback type is imported from different packages, and each view holder calls differently named methods for the same kind of click. I want one shared two-level callback so that every list reports parent and child clicks the same way.

Today this search result view holder imports `CreditHourCallback` from `callback`. It calls `onHourClicked(item, hour)` when an hour row is tapped and `onItemClicked(item, position)` when the whole row is tapped. The other credit-hour view holders and the fragment import the type from `app.listener`, and each uses its own method names: `onRecordClick`, `onAction`, `onItemAction`, `onSchoolHourSelected`, `onActionClick`. The interface is really a generic parent/child click contract, so I am moving to a single `listener.CreditHourCallback<P, C>` with `onParentClick(parent, int)` and `onChildClick(parent, child)`. I prefer this to keeping per-screen names, because one interface cannot honestly carry all those variants.

Here, the hour tap maps to `onChildClick`, and the row tap maps to `onParentClick` with the bound position. That position is not the adapter position at click time, and it is not one of the action codes the other holders send. Whoever implements this listener probably needs a look so it still reads that integer as a position. The implementers of the search listener, and the other files that use the old package, need renaming too. A test should pin down two things: tapping an hour row delivers the item and that hour to `onChildClick`, and tapping the row delivers the item and the bound position to `onParentClick`.